Calling applyBuilderSpans on an empty SpannableStringBuilder does nothing: the builder action never runs and no spans are set. With several spans, the action also runs once per span, so the text is duplicated. Appended text should appear once, with every span covering all of it.

Today applyBuilderSpans returns at once if the receiver is empty. That makes it useless for the most common case of starting from a fresh builder. When it is not empty, it loops over spans and calls builderAction inside the loop. Each span therefore triggers another append, and each span covers only its own copy of the text. With zero spans, the action never runs at all. The cause is simply that the action sits inside the per-span loop behind an emptiness guard.

I'll record the start position as the current length and run builderAction exactly once, outside the loop. Then I set every span from that start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. If the action appended nothing, I skip setting spans, which avoids zero-length spans. I keep the vararg signature and the apply-based return.

Tests should pin down several cases. An empty receiver gets its text and spans. Text is appended once with multiple spans. All spans share the same range. Zero spans still append the text. An action that appends nothing adds no spans.